When a compact card has no left or right subtitle, the subtitle row shows the literal word "null". A missing left subtitle renders as "null", and a missing right one renders as " · null". Missing subtitles should simply show nothing, and no dangling separator should appear.

In CompactCardView the subtitle row has two Text composables. The left one renders subtitleLeft.toString(). Since subtitleLeft is probably nullable, a null value turns into the string "null". The right one interpolates subtitleRight into " \u00b7 $subtitleRight", and string templates also print null as "null". Each missing value therefore leaks onto the screen, together with the middle-dot separator.

For the left side, orEmpty() gives an empty string when the value is null. For the right side, the separator only belongs there when a right value exists. Wrapping the whole template in subtitleRight?.let and then calling orEmpty() means a null produces no text and no dot. I prefer this to hiding the Text composables, because it keeps the Row layout as it is. One edge case remains: an empty but non-null subtitleRight still shows the separator. A test should check that null values render no "null" and no stray " · ", and that present values still render as "Left · Right".